On the M1060 height/weight and vital signs page, the stored record loads into the view model, but the text fields for height, weight, pulse, the four blood pressure readings, temperature and respirations stay empty. Every way out of the page saves the vitals from those fields. Simply opening and leaving the page can therefore overwrite saved readings with blanks. The fields should show what is stored, so the page keeps data when left untouched and the user sees what is already recorded.

Right now the observer on the OasisRecordLoader live data, which watches OasisD and OACompDGeneric, only sets viewModel.vitalsData. saveVitals writes the readings back from the separate text-field LiveData values (heightData, weightData, pulseData and the rest). Nothing fills those values from the loaded record, so they start empty, and every save probably clears whatever was on file. The fix is to populate those fields in the same observer, each time a non-null record arrives.

I am doing this in the observer, not in a one-time init, because the record loads asynchronously and can be emitted again when either table changes. I convert each field with toString for the numeric readings: Pulse, BP_Systolic_Right/Left, BP_Diastolic_Right/Left, Temperature and Respirations. Height and weight are already strings, and a stored "-" stands for a blank, so I map "-" to null. Otherwise the field would show a literal dash. When the record is null I leave the text fields alone instead of clearing them. One thing I still need to check is whether a later emission after a save could overwrite what the user is typing. It probably matches what was just saved, but it is worth confirming.

A test should load a record with known values and check that every text LiveData matches, including the "-" height and weight becoming null. It should also check that saving without any edits keeps the stored values unchanged, and I should update the class doc to mention the text fields.